ProgressTextLookup and the other lazy view lookups extend an unclearly named base class, ao.i_2, instead of the standard Kotlin lambda base. That makes them hard to read and inconsistent with how Kotlin expects a Function0 to look. They should extend the standard lambda base class so they read and behave like ordinary Kotlin lambdas.

ProgressTextLookup is a Function0 that, depending on kind, reads the progress text from a ProgressBottomBarLayout or the left icon of a SmartAlignToolbar. Today it extends ao.i_2, a type whose role is unclear from its name. It is probably just a lambda base carrying the arity. kotlin.jvm.internal.Lambda is the real class for this, so I'll switch the import and the superclass. I'm not wrapping the class or redesigning it, because the rest of its body only depends on Function0.

The same swap is needed in the sibling lookups: NoInternetTextLookup, NoInternetViewLookup, BottomBarViewLookup, the SlideToAction lookups and the lazy adapter suppliers. Otherwise some would still use the old base. Lambda takes the arity in its constructor, so each constructor's super call still needs a look to make sure it passes 0.

On the Kotlin side, ProgressBottomBarLayout passes these objects to lazy. Those call sites probably need an explicit cast to the function type, such as () -> TextView, so the types line up. A test should check that the text view and progress view resolve on first access as before.